When a list or map that is saved to Java Preferences gets shorter, the stored data keeps the extra child nodes from the earlier, longer export. On reload those old items or entries come back. A shorter collection should leave only its current elements in the store.

In exportToPreferences, a "list" node writes each element into a child named "item-" plus an index, and a "map" writes each entry into "entry-" plus an index. The counter starts at 0 and counts up. Nothing deletes children whose index is at or past the new count. So if a list had five items and now has three, "item-3" and "item-4" stay in the backing store. Anything that later enumerates the children of that node probably reads them back as real data.

My fix is to start at the first index past the current elements, right after each loop. While a child with that prefix and index exists, I remove it and move to the next index. This relies on the numbering having no gaps, which the exporter guarantees. I could instead wipe all children before writing. That would also drop children the loops never write and would disturb nodes that are unchanged. Trimming only the tail keeps the change small.

nodeExists and removeNode throw BackingStoreException. I catch it and log it, which is probably how errors are handled elsewhere in this class.

A test should export a longer list and map and then a shorter one to the same node. It should check that only the current children remain. It should also cover shrinking to an empty collection.